LinkEntryPanel, the bottom sheet that previews a typed web address and turns it into a link sticker, still depends on an unclearly named activity type, `bw`, for its constructor, its stored field and the host activity it reads from the panel context. It also wires its clear and submit buttons through the old shared click listener. Other UI code is moving to the standard AndroidX activity types. The panel should accept an ordinary `FragmentActivity` and use the shared click listener that the rest of the migrated code uses, so it can be built from any fragment activity and behaves as before.

Right now the panel keeps a `bw` in its `activity` field, takes one in its constructor and passes `activity.getSupportFragmentManager()` to the `BottomSheetDialogBase` super constructor. In the submit path it reads `panelContext2.activity` into a `bw` local. All the panel uses from that type here is a support fragment manager and an activity reference, which `FragmentActivity` already provides. So I can retype the field, the constructor parameter and the local to `FragmentActivity` without changing any behaviour in this file. The super call stays as it is.

The local assignment only compiles if `PanelContext.activity` is typed as `FragmentActivity` or a subtype of it. I still need to check that field, and every caller that constructs `LinkEntryPanel`, to confirm they pass something the new signature accepts. I also need to confirm that `BottomSheetDialogBase`'s constructor takes an AndroidX `FragmentManager`. Related modules are switching to `AppCompatActivity`, `FragmentActivity`, AndroidX `FragmentManager` and `javax.inject.Provider`. That suggests the move is broad and not local to this panel.

For the buttons, I'm swapping `ActionClickListener` for `ActionClickListener2`. It has a `LinkEntryPanel` constructor and dispatches on `kind`. The existing comment says kind 0 clears the input and kind 2 calls submit. I'll keep those kinds exactly as they are, because the listener casts `target` according to `kind`. A mismatched pair would throw `ClassCastException` on the first click.

A test should build the panel from a plain `FragmentActivity`. It should then check three things: clicking the clear button empties `urlInput`, clicking the action button reaches submit, and submit still obtains the host activity from the panel context.